Two problems in RowTableModel give listeners wrong information. Changing a column's class announces a row update across a range sized by the column count, so the table never picks up the new class. Removing selected rows deletes any other rows equal to them, and reports one min..max range even when the indexes have gaps. An empty selection fires a nonsense MAX_VALUE..-1 event. Removal should be by position, and listeners should get accurate events.

Right now setColumnClass stores the class and then calls fireTableRowsUpdated(0, getColumnCount() - 1). That mixes up rows and columns. A JTable only asks getColumnClass again, and rebuilds its renderers and editors, when the structure changes. So firing a structure change is the correct signal. It drops the current column model, which is acceptable because a class change really is a structural change. In removeRows, the code collects the row objects and calls _data.removeAll. That removes by equals(), so an unselected row equal to a selected one disappears too. The single fireTableRowsDeleted(min, max) also misreports selections with gaps, and an empty array yields MAX_VALUE..-1.

My fix removes by index. I copy the array so the caller's array is not sorted, sort the copy, and walk from the highest index down so the lower indexes stay valid. I remove each row with _data.remove(int) and fire a one-row delete right after it, so every event matches the model at that moment. If the same index appears twice, I skip the repeat rather than removing a second row. An empty array now does nothing. I need to check whether _data's element type could make remove(int) ambiguous. Tests should cover duplicate row values with only one selected, indexes with gaps, repeated indexes, an empty array, and the event sequence.